Call sites that read and write stored preferences, such as the access token and user id, are noisy. They use fully qualified class names where a short name would do, call redundant conversions, and build maps that are never used. The code should be cleaned up so these paths read plainly, with no change in behaviour.

In this pools test, the part that switches the session to the second user writes the access token and user id. It calls savePrefs on the fully qualified com.zalvadex.utility.Utility, which makes the block hard to read. The same clutter shows up elsewhere. GameFragment and HomeFragment call toString() on the result of Utility.getPrefs for the access token, which is probably redundant because the value is already used as a String. HomeFragment also spells out com.zalvadex.database.entity.Pool in full and builds an hmField map that nothing reads.

In this file I will call Utility by its short name. That needs an import of com.zalvadex.utility.Utility, so I must check that no other class named Utility is already imported into the test. I am leaving the Constants references fully qualified to keep the edit small. Behaviour must not change: the test should still switch to bob, fetch his id from /me, and assert the creator's menu of Invite friends, View pool info and Delete pool.